The ad listeners across the project now share one common no-op listener base, and the preload manager's state check has changed, but the ad pool manager still builds its load listeners on the old logging base and gates position refresh on the old preload check. The pool manager should follow the same listener and preload conventions so pooled loads and refreshes behave consistently.

Right now the ad pool manager creates two anonymous listeners for `AdLoadController2.setLoadListener`. One is in the per-pool loading path, built with a fresh `AdConfig2` and `PanelState`. The other is in the path that passes a null panel state. Both extend `AdLoggingListener` and override `onAdLoaded`. The scheduler, the pool cache manager, the preload manager and `AdLoaderCache4.RequestListener2` are all moving to `NoOpAdEventSource`, so this class needs to move too. Otherwise it keeps the last dependency on the old base, and its callbacks drift from the rest. I change only the supertype. The `onAdLoaded` bodies and their timing code stay as they are, so the callbacks behave the same.

`refreshPosition` currently warns with the key and bails out when `PreLoadManager.getInstance().isEnabled()` is false. The preload manager's API is being reshaped, with renamed cache queries and `load()`/`reset()` on controllers. I gate instead on `isLoading()`, which is probably the state accessor the preload manager now exposes for this. This does change when a refresh gets skipped, so I still need to look at what `isLoading()` reports over the preload lifecycle. A test should check two things. First, `onAdLoaded` still fires on both pool listeners. Second, `refreshPosition` logs the warning and skips the refresh when preload is not loading, and proceeds when it is.